The view binding classes import ViewBinding, ViewBindings, NonNull and Nullable from packages that don't match the real AndroidX libraries (viewbinding, annotation, binding, a1, x0). These imports should resolve to the standard AndroidX packages so the bindings compile against the actual dependencies.

This binding class for act_customer_card_tree imports ViewBindings and ViewBinding from a bare "viewbinding" package and NonNull and Nullable from a bare "annotation" package. Those names don't correspond to the AndroidX artifacts the project probably depends on, so they are unlikely to resolve. The same kind of bad prefix shows up across the other binding classes, in several forms: "a1" and "x0", "binding" and "annotation", and "viewbinding" and "annotation". The fix is to point every import at androidx.viewbinding and androidx.annotation. I'm not adding local shim packages, because that would only cement the wrong names.

The file also imports android.support.v7.widget.RecyclerView, which is the support-library package and not AndroidX. Mixing the two may need its own look, but I'm keeping this change to the binding and annotation imports. The class bodies stay untouched, including the nested ToolbarBinding.bind usage and PtrClassicFrameLayout. The real check is that every binding class compiles and that bind/inflate still resolve their views. After that, I'll search the remaining unseen files for any other stray prefixes.